The Regeneration Index demo sits among the "waiting" routes and is not reachable from the My Goals demo list the way the other demos are. Its screen also no longer builds against the current toast, top bar and RegenerationIndex APIs. It should open from the demo entry, show its sample states, and close cleanly.

Right now the regeneration index demo content lives with the waiting routes. There it wraps RegenerationIndexDemoScreen with an onBackClicked that calls activity.finish() through LocalActivity2. The screen itself takes onClose, so that call site is already out of step. The screen also uses old APIs: ToastMessage, NEUTRAL, FsbToast, DemoTopBar's icon/onNavigateBack, and RegenerationIndex's old parameter names. The demo data uses the old field names on RegenerationIndexChartInfo too. I'll move the registration into MyGoalsRouteCollection next to the other demos and hand onClose the host's navigator::finish. I'm not using the activity directly because that keeps it in line with demoContent, which goes through LocalPluginNavigator. I'll drop the waiting-route copy so the route isn't registered twice. Then I'll update the screen and data to the current names.

The existing test clicks daily_guidance_button_tag and waits for "Daily Guidance Demo". I'm repointing it at the regeneration demo. It will click the "Regeneration Index Demo" entry and wait for "74", the first sample's value. Then it checks that the demo title is present and "My Goals Demo" is gone, which shows the route's screen replaced the demo list.